The fitness track screen has several small defects that pile up into a shaky experience. Declining location permission sends the user into a loop of repeated permission prompts. Granting permission from the rationale dialog never starts location updates. The app-settings shortcut opens the wrong package's page. The session records the previous location instead of the current one. Zoom limits from an earlier track carry over to the next. Overlays from a track that was left can still land on the current map. A track with no points crashes. An empty scenario action aborts processing. The settings and Bluetooth flows are not completed correctly. All of these should be fixed so the screen behaves reliably.

When `checkPermissions()` fails, the location setup path in this activity calls `requestPermissions()` every time it runs. That path probably runs again after the permission dialog closes, so a user who declines keeps getting prompted. I'll add a one-shot `mPermissionRequested` field so the request is made only once per activity instance. A rationale or settings route would be heavier, and the rationale dialog already covers that. In the rationale dialog's positive path, `buildGoogleApiClient()` is called but the client is never connected, so no callbacks arrive. Connecting right after building fixes that. I still need to check that `buildGoogleApiClient()` always assigns `mGoogleApiClient`, otherwise the connect call could hit null.

The settings intent hardcodes "com.example.trailguide" as the package, which is wrong for any other application id or build flavor. `getPackageName()` is the obvious fix. In the location callback, `SessionProvider.updateLocation` receives `mCurrentLocation` before the field is reassigned. That means it gets the stale fix, or null on the very first fix. It should receive the `location` argument.

The zoom setup only calls `setMinZoomPreference` and `setMaxZoomPreference` when the limits are positive. The comment claims a non-positive limit leaves things as they are, which in practice means the previous track's limits stay in force. I'll call `mMap.resetMinMaxZoomPreference()` first, so a limit of 0 or less really means unrestricted.

Ground overlay and tile downloads are asynchronous. If `loadMap` runs again while a download is in flight, the callback still adds its overlay to the map. My guess is that reloading replaces `mGroundOverlays` and `mTileOverlays` with new lists. Capturing the list reference before starting the download and checking identity in the callback lets me drop stale results cheaply, without adding cancellation or generation counters. This depends on every reload assigning a fresh list rather than clearing the old one, and I need to confirm that where the lists are reset. Separately, building the point list copies `mCurrentTrack.points` directly, so a track without points throws. I'll fall back to an empty list in that case.

In pending action handling, a "load_scenario" action with an empty `scenario` calls `launchScenario` with nothing and returns, which stops the remaining actions from being processed in this pass. After removing it from the iterator I'll `continue` instead. In `onActivityResult`, the Bluetooth branch calls `BluetoothClient.requestBluetoothEnabling` directly. I'll use the activity's `requestBluetooth()` so the flow goes through one consistent path; I should check what that method does beyond enabling. Finally, nothing handles the result from the location settings resolution. I'll add a branch for `REQ_LOCATION_SETTINGS` with `RESULT_OK` that calls `startLocationUpdates()`.

Tests should cover several things. A denied permission should lead to exactly one request. Session updates should receive the new location. Switching from a track with zoom limits to one without should leave zoom unrestricted. A download finishing after a reload should add no overlay. A track with null points should not crash. An empty load_scenario action should be skipped while the actions after it still run. A RESULT_OK from the location settings screen should start updates.